Several test classes each keep their own private helper for letting time pass on the main looper and then idling the host. RadioScreenTest takes milliseconds, while EpisodeScreenTest and AudioServiceTest take whole seconds. The copies drift apart, invite unit mix-ups, and make sub-second steps impossible in some tests. One shared way to advance the clock, with a single unit, is wanted.

RadioScreenTest has a private elapse(long millis). It calls idleFor on the main looper's shadow with Duration.ofMillis and then host.idle(). EpisodeScreenTest and AudioServiceTest each hold a near copy that takes int seconds and uses Duration.ofSeconds. All three already lean on the AppHost for idle(), so the natural home for this step is AppHost. I'll add an elapse(long millis) there that idles the main looper for that long and then calls its own idle(). I choose milliseconds over seconds because the radio screen's blink checks step by 500, which seconds cannot express.

In this class I delete the private helper and call host.elapse(2500) and host.elapse(500) instead. The Looper and Duration imports then go unused. shadowOf is probably still needed for performItemClick, so it stays. The other two classes need their second counts turned into milliseconds: 5 becomes 5000, 60 becomes 60000, and so on. Their unused imports should be pruned where nothing else uses them. The tests themselves should keep asserting the same positions and states. If any of them shifts, a unit conversion went wrong.